The purchase order detail screen still runs on its own older view model. The shared PurchaseOrderDetailViewModel, which already loads orders and holds the detail state, lacks what the screen reads: the order requested by number from a notification, the detail and its history and approval lists, the messages shown in the information dialog, and the signals that the order changed. We want the screen to run entirely on the shared view model, so that loading, errors and input-screen results go through one place. The screen should keep showing, refreshing and reporting on orders as it does today.

The screen is moving to PurchaseOrderDetailViewModel, obtained through Koin's get, and the extra it receives becomes a PurchaseOrderDetailDomain. The view model already owns detailLive, detailModelLive, itemsLive, loadingLive, errorLive, groupLive, navigationLive, orderRepository and compositeDisposable. It exposes nothing the activity and its layout binding read. So the work is to give it the screen's members and connect them to that existing state, not to duplicate it.

For the read side, I expose detailLive as detail and detailModelLive as purchaseOrderDetail. The activity passes purchaseOrderDetail.value into PurchaseOrderInputState, so the name has to match. histories and approvals are derived with map from detailModelLive: processHistory and summary.approvalHistory, each with orEmpty so a missing list becomes empty instead of null for the adapters. orderNumber holds the GenericIdAndNameModel from a notification. purchaseOrderInputPermissionError carries the string resource explaining the edit right.

The dialog messages (loading, server, process, permission, success, attachment, create-purchase) become Event<Int> LiveData so each shows once and not again on rotation. The change signals (approve, reject, reopen, cancel, input result, close, delete, drafts and so on) become Event<Unit>. The screen probably observes these to mark the order changed for its caller, so their names need to match what the activity and binding observe. I still need to check that side.

Loading goes through refreshDetail. It reads the id from detailLive and returns early if nothing is set. Otherwise it calls orderRepository.loadOverview, sets loadingLive true on subscribe, and on success fills detailModel, detailModelLive and itemsLive. On failure it clears loading, posts the throwable to errorLive, and raises loadingError with R.string.errorMessageGeneral. loadingLive is cleared on both paths. The disposable is added to compositeDisposable like the existing calls. fetchPurchaseOrderDetail maps the notification's number to a domain by its id, using orZero, and applyDetail delegates to refreshDetail. I also need to confirm that Event, orZero and addTo resolve in this file.

handleActivityResult replaces the old result handling. Only request code 10, which is the input screen the activity launches, with result codes 240, 242, 243, 245 or 9999 raises inputResult. Anything else is ignored. I prefer an exact set to a range because the codes are not contiguous and other screens may reuse nearby values. onItemClicked routes to groupLive. onHistoryClicked posts the history's id and historyType, defaulted with orZero and orEmpty, to navigationLive.

A test should pin the following. refreshDetail does nothing without an id. It loads using the id the screen was opened with. It fills items and detail on success. It raises loadingError with the general message on failure. Loading ends false both ways. histories and approvals are empty when the model's lists are null. inputResult fires for each of the five codes under request 10 and for none under another request code or another result code. onHistoryClicked defaults a missing id to zero.